When the audio screen opens from an intent that names a track, it always restarts that track. This happens even when the service is already playing, or is paused on the same playlist. That interrupts what the listener was doing. The screen can also crash when an asset loads with no playlist, and tearing the screen down can leave a service binding and the progress timer running. Playback should resume without interruption, and teardown should be clean.

Right now, once the service connects, a non-negative autoPlayTrack goes straight to playTrack. So reopening the activity while the service is already playing restarts the track. It does the same while the service is paused on the same list. I only want to start the requested track when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). In every case autoPlayTrack and startPending still get cleared, so nothing fires again later. A test should cover these cases: stopped starts the track, paused on the same list leaves it alone, paused on another list starts it, and playing leaves it alone.

The asset loader reads playlist.folder even when playlist can be null, so I guard that and treat the folder as null. In teardown, unbindService runs only when serviceBound is set. A bind that is still in progress (serviceBinding) also has to be unbound, or the connection leaks. onDestroy also never stops progressTimer. I stop it if it is non-null, so it cannot tick after the service reference is nulled.